The device-list helpers sit in a class named `l1.r.s`. Its methods have single-letter names like `z0`, `C0`, `H` and `M`, so call sites such as the account device loader cannot be read or searched for intent. Callers should reach these helpers under a descriptive class in the app's own util package, with meaningful method names, and keep the same behaviour.

Right now `DeviceLoader` imports `l1.r.s` and calls `s.z0(gatewayInfoList)` to get a filter over all online gateway devices. It then runs `filterDevices(true, false, ...)` with device classes 9, 10, 11, 8, 15, 14, 19 and calls `sortDevices()`. For each area that has devices, it calls `s.C0(areaDevices)` to get an object it sorts with `sortHubs()` and turns into a simple device list. Nothing in those names says what they do, and the same helpers are spread across the area, group, scene and schedule screens. One schedule loader already imports `l1.r.DeviceFormatters`, so the naming is half done and inconsistent.

I'm naming the helpers in place under `app.util.DeviceFormatters` rather than wrapping `s` in another layer. I map `z0` to `createFilter` and `C0` to `createDeviceListFilter`, and the icon and file helpers get descriptive names too. Every caller moves at once: `AreaSelectDeviceActivity`, `GroupSelectDevicesActivity`, `GroupDevicesLoader`, `ScheduleDataLoader`, the icon pickers and `SceneSaveClickListener`. The fully qualified `l1.r.s.` calls need the import added as well. Behaviour must not change. A check should confirm that the filtered and sorted area lists and the chosen icons match what they were before, including that areas with no devices are still skipped.